The Orders tab in the cart screen shows nothing for a user's checked-out orders. Each order should appear with an "Order: #…" heading, followed by the products it contains, each showing name and quantity. This lets buyers see what they ordered.

Right now, when carts is non-empty, OrderListingController loops over each OrderModel and builds a SpannableStringBuilder label: black "Order: " and gray "# " plus the hash of orderID. Then it drops the label. A leftover comment admits that nothing is added, so the tab ends up blank for any user who has orders. The empty-state branch does add a model, so the only missing part is the populated branch.

The fix is to emit a HeadingBindingModel with the label, passing false and an empty click lambda, and keyed by orderID. After it, emit one OrderBindingModel(context, item) for each entry in orderItems. Epoxy ids must be unique. The orderID itself is unique per order, unlike its hash, which can collide. So I key the heading by orderID and each item by orderID plus its index, which keeps duplicate products in one order from colliding.

I still need to check that OrderBindingModel renders the product name and a "Qty: N" line. A Robolectric test should pin down the behaviour: check out a cart, switch to the second tab, and expect "JBL Flip" and "Qty: 1" to be visible.